The q105 answer-rules test covers a fill-in blank left empty, but not a journal entry that has an amount and an account and no 借/贷 side. Such an entry looks complete at a glance, yet it cannot be graded or stored in the expected "[借][…]" form. The test should show that submitting with a side missing is refused with the prompt "您有题目未做答完整" and that nothing is stored on the server. Once the side is chosen, the same submission should go through and be stored as before.

Today the `journal` helper always clicks the radio button at index `side` in the row's `item_jisuanfenxitijiedai_radiogroup`. A test therefore has no way to leave a row's debit/credit choice empty. The q105 scenario fills every journal row fully and leaves only part 1's number blank. It checks for "您有练习未解答！", waits, asserts `Qb.server("q105")` is null, then fills `511` and submits. An unchosen side is never exercised.

I'll pull the radio click out into a small `side(i, r, side)` helper. It finds the row again through `part(i)` and the `jisuanfenxitipartjiedai_layout` container. `journal` will accept -1 to mean "choose no side" and will only call `side` when the value is 0 or more. I'm keeping `journal`'s other steps as they are (adding the row, typing the amount, picking the account through the titles). A separate helper is better than a second `journal` call because the row already has its amount and account. Re-entering them would reopen the account picker for no reason. All I want to set later is the side.

In the scenario, row 1 of part 4 gets -1. The first submit should still report "您有练习未解答！", because part 1 is still blank. Then I fill `511`, call `ShadowToast.reset()`, and submit again. I assert with `showedToast("您有题目未做答完整")` so the check covers this submit and not an earlier toast. The existing pause and `assertNull(Qb.server("q105"))` move after this second refusal, so together they show that neither refused attempt reached the server. Only then do I pick 贷 with `side(4, 1, 1)` and submit. The final stored answer stays the same `right` string with 511, so a correct answer in the end still stores exactly as before. I still need to confirm that the submit path really checks each row's side and shows that message. If it doesn't, this test should fail until it does.